The query object used to look up a task's reminders is misleadingly named. It reads as an attachment query, with fields like "page", "readingId" and "deleted" that have nothing to do with reminders. Callers such as the reminder dialog are hard to read and easy to misuse. Reminder lookups should use names that say what they mean: by reminder, by owning task, and ordered by start date.

Today ReminderDialog builds an AttachmentQuery, sets its `page` field to the task id and passes it to ReadDateDao to list the task's reminders. In ReadDateDao.buildFilter, `page` adds a clause bound to the task id and `readingId` adds one bound to the reminder id. `deleted` does not filter deleted rows at all. Per the doc comment it only adds an ordering piece. So the names hide what the query does. DueDateActivity even sets `deleted = true` to get start-date ordering, which reads as a request for deleted rows.

I'm replacing that type with a query class whose fields say what they do: reminderId, taskId and orderByStartDate. I'm doing a full rename rather than adding comments, because the misleading names leak into every call site. The clauses and bound values in ReadDateDao stay in the same order, so the SQL it produces should not change.

Every user has to switch over. That covers AppUtils2, TaskActivity, DueDateActivity, both receivers and NotificationActivity. TaskQuery's `attachmentQuery` becomes `reminderQuery`, and `referenceQuery` becomes `imageQuery`. TaskQuery also drops `withoutContent` and `orderBySize`, renames `orderByStartDate` to `orderByDueDate`, and gains `orderByTitle` and `orderByPosition`. Each remaining user of those fields, and how PostDao reads them, still needs a look.

Here, I only change the type and set taskId. A test should check that querying by taskId returns exactly that task's reminders, as it did before.